The adapters and fragments use unclear names for local variables and parameters: `i` for a song, `upResult`/`upResults` for filter results, `i` for both a section index and a list position, and placeholders such as `dumb1`/`dumb2`. These names make the song list filtering and the fast-scroll section code hard to read. Rename them to say what they hold, and change no behaviour.

In SongsAdapter's filter, `performFiltering` loops over `songs` with a variable named `i`. It keeps each song whose lowercased title contains the lowercased input and returns the result in a FilterResults called `upResult`. `publishResults` takes that back as `upResults`, casts `values` to `ArrayList<Music>` into `filteredSongs`, and calls `notifyDataSetChanged`. The section-indexer methods both take a parameter named `i`. In `getPositionForSection` it is a section index used to look up `sectionStarts`. In `getSectionForPosition` it is an adapter position, and that method just returns 0. Reusing `i` hides the fact that these are different kinds of number. So I rename the loop variable to `song`, the results to `filterResults`/`results`, and the indexer parameters to `sectionIndex` and `position`.

This is a renaming pass only. The filter logic, the cast, and the constant 0 stay exactly as they are. I leave alone the quirk that `getPositionForSection` only works after `getSections` has filled `sectionStarts`, since the comment already records it. The same cleanup covers the other adapters and fragments: `status` becomes `emptySelection`, the wrongly named `artistLists` in AlbumsAdapter becomes `albumLists`, and `CharSeq`, `dumb1`/`dumb2` and the `m`-prefixed local get clear names. Overridden parameter names don't affect Java dispatch, so callers are unaffected. There is nothing new to test. The existing filtering and fast-scroll behaviour should simply still pass, and a successful compile confirms that no references were missed.